When an HTTP error response carries a bare JSON string, number or null as its body, the error handler crashes with a ClassCastException. It should fall back to the status-code mapping instead, just as it does for malformed JSON or a missing "message" key.

Right now the handler parses the error body. If the result is an array, it uses the first element as the message. Otherwise it casts the result straight to JSONObject and reads "message". The catch block handles only JSONException, and that is where we map the HTTP status through httpStatusToErrorCode. A bare JSON string or number fails the hard cast with a ClassCastException, and that exception escapes the catch. A null fails it with a ClassCastException too, because the parser returns JSONObject.NULL, which is not a JSONObject. So a body like "Unknown user" in quotes brings down error handling instead of producing a code.

I'd rather not add a second catch for ClassCastException, which is broad and could hide unrelated failures. Instead I'll use a safe cast, and when the result is not an object, throw a JSONException myself. That sends all non-object values, null included, down the existing status-code path. I'll update both comments to match.

A test should check two things. A body with a "message" key still returns that text. A bare quoted string on a 400 falls back to the mapped code, which the test expects to be 2.